The chat send background service crashes when Android hands it a null intent. That can happen when the system restarts a sticky service. The service should do nothing in that case, instead of crashing the app in the background and losing the user's session.

In ChatThreadSendBGServices, the coroutine launched on Dispatchers.IO reads extras with intent!!.getStringExtra("SendImgPdfData"). That first check forces a non-null intent, so a null intent throws a NullPointerException inside the coroutine before any send logic runs. The comment above the check even says a non-null intent is required. A restarted service can receive a null intent, and then the app crashes with nothing to show for it.

My plan is to return early from the launch block when intent is null, then drop the !! so smart-casting covers the rest of the block. I prefer this to changing only the first check to a safe call, because every later branch also reads intent. One guard keeps all of them consistent. The comment changes to say a null intent sends nothing. Missing extras still compare unequal and fall through, and a missing string extra still becomes the text "null" via toString(). This change leaves both behaviours unchanged. A test should confirm that a null intent causes no crash and enqueues no request.